The device detail screen does not get told when the network comes or goes, so things that depend on connectivity, such as the firmware update check, can act on stale information until the screen is reopened. Also, when a device reports in, the "current device" name and serial number saved to preferences can belong to the wrong device, because they are not read from the device that just reported. The detail screen should follow network changes for as long as it is open, and it should save the identity of the device that just reported.

In the callback where the detail activity handles a newly reported device, the code saves "current_device_name" and "current_device_SN" from the static Constant.sO2Device. A local o2Device object is right there. The static field is probably assigned somewhere else and at another time, so it can still point at an earlier device or not be set yet. Reading from o2Device saves the device this callback is actually handling. That is the smaller and more direct fix, and I won't try to line up the timing of the global.

For connectivity, RegisterReceiverUtils posts NetWorkEvent on CONNECTIVITY_ACTION. It now keeps one receiver per Context in a map and registers on that context itself instead of the application context. So the activity can own its own registration. I call registerConnectionChangeReceiver(this) in onCreate, next to the BLE and home-key receivers, and unregisterConnectionChangeReceiver(this) in onDestroy, next to their teardown. Because registration is keyed by context, the containsKey guard means a second registration from the same activity does nothing. Destroying one instance only removes its own receiver and leaves other screens registered.

Pairing the two calls matters. If an activity skipped the unregister call, its map entry would stay behind and keep both the receiver and the activity reachable. Subscribers such as DeviceFragment probably pick up NetWorkEvent through EventBus. I still need to check which handlers react to it on this screen. A test should check that toggling connectivity while the detail screen is open posts a NetWorkEvent. It should check that nothing is received after onDestroy and that the map entry is gone. And it should check that the saved name and serial number match the reporting device even when Constant.sO2Device holds a different one.